The ProfileFormBinding inflate factories should act like normal data binding. Today the base class has an unclear name, and inflation passes null as the binding component while reading a shared mapper value that nothing uses. As a result, any default binding component an app sets is ignored. Both overloads should honour it, consistent with the other binding classes.

Right now ProfileFormBinding extends F0.e_2, and both inflate overloads call F0.e_2.F with layout 2131492952 and a null component. Before each call they read F0.b.a into a local DataBinderMapperImpl that is never used. The comment admits that no binding component is passed on. So even if an app configures a default component, these bindings never see it, and any adapters that depend on it would get nothing. I will make the class extend androidx.databinding.ViewDataBinding directly. Both factories will call inflateInternal with DataBindingUtil.getDefaultComponent() in place of null. The dead mapper locals and the DataBinderMapperImpl import go away.

I considered looking up the mapper and passing a component by hand, but the standard helper already supplies the default, and this matches how the generated bindings work. The layout ids, the root and attachToRoot arguments, and the detached overload's null, false stay the same. The same rewrite is needed in the sibling bindings (ImageTextItem, Button, SimpleBindingBase, UrlInput, ItemButton, ItemTwoFields), and probably in others, so they all agree. A test should set a default component, inflate through both overloads, and check that the component reaches the binding and that the root's parent is correct.